The mine-screen test builds MainActivity and then waits for the shipper's phone number and order lists, but it never opens the Mine tab. It should select that tab the way a user would, so the test exercises the real Mine screen that users reach.

Right now theMineTabShowsTheAccountAndItsEntries logs in, sets up MainActivity and goes straight to waitForText and waitForRows on rv_order and rv_platform_order. Nothing switches to the Mine tab. If those waits pass today, it is probably because of what happens to be loaded, not because a user could get there. I'll find the tab_bar ViewGroup, walk its children, and click the one whose text equals the string resource tab_mine. Matching on that string rather than on a fixed child index keeps working if the tabs are reordered. The loop casts every child to TextView, so I need to check that the tab bar's children really are TextViews.

Once the Mine tab is opened this way, it presumably comes from MineFragment.getInstance(), a single instance for the whole process. The shared test base already resets the static instances of the other main-screen tabs, so I'll add MineFragment to that list and each test starts fresh.